When the remaining seconds exactly equal a template's threshold, the ETA text formatter still picks that template. The threshold field is named as an exclusive upper bound, so that template should be skipped and the next larger one used. As it is, the boundary second shows the wrong display text.

The formatter sorts the display templates with TemplateComparator and takes the first one where secondsTillDueDate <= upperExclusiveThresholdSeconds. That check treats the threshold as inclusive, which contradicts the field's name. With thresholds 300 and 900, a value of exactly 300 selects the 300 template, when it should fall through to 900. The fix is to make the comparison strict, so a template matches only when the remaining seconds are below its threshold. I keep the field's exclusive meaning and fix the check, rather than redefining the field as inclusive, because the name is the contract callers rely on.

The comment needs matching updates: "at or above" becomes "above", and the null case becomes "no threshold is above the remaining seconds". The 600-selects-900 example still holds. Null and empty lists still return null. A value equal to the largest threshold now returns null, which is a behaviour change worth checking with callers. Tests should cover exact-boundary values (300 gives the 900 template, 900 gives null), 299 giving the 300 template, and unsorted input.